On the personal info screen, tapping the nickname, gender, birthday or area rows can crash the app if the user's profile has not been loaded yet, for example when it is missing from storage. When the profile is unavailable, these taps should do nothing.

There is a second problem with the area picker. Opening it again after choosing a province, city or district earlier can leave stale selection positions that no longer match the lists shown. Each time the picker is built, its selection should start from the first entry.

Several click handlers in the switch over view IDs dereference `userInfo` without checking it. The gender case calls `userInfo.getUser().getGender()` straight away. The area case re-reads `userInfo` from SharedPreferences and then calls `getUser().getAreaManuallySet()`, so a missing stored copy gives a null there. The nickname and birthday cases probably touch `userInfo` later, in their dialog or picker callbacks. So a tap before the profile exists, or after it fails to load, ends in a NullPointerException.

I'm adding an early `break` when `userInfo` is null at the top of the nickname, gender and birthday cases. That keeps each guard local to its case and avoids wrapping whole blocks in extra nesting. For the area case, the existing condition already gates the picker, so I'm folding the null check into it with a short-circuit `&&`. The behaviour stays the same: the picker loads only when the flag is 0. I'm leaving `getUser()` returning null out of scope for now, though it probably deserves a look too.

The picker-building method creates fresh adapters every time, seeded with `data.get(0)` and its first city. However, `provinceIndex`, `cityIndex` and `districtIndex` are fields that outlive one opening. Resetting all three to 0 before the adapters are created keeps the indices consistent with what is displayed.

A test should confirm that tapping each of the four rows with a null `userInfo` causes no crash and opens nothing. It should also check that opening the area picker a second time, after a non-zero selection, starts with all three indices at 0.